The Robolectric test classes that open the main page through openMainPage never close it again. A MainActivity and its state can outlive each test and leak into the next one. Each such test class should tear the main page down after every test, so that tests stay isolated and give repeatable results.

In EditProfileTest the @After method only calls server.stop(). Nothing ever finishes or destroys the activity that openMainPage builds, and the page helper only reads from it. Whatever openMainPage keeps around, whether that is an activity, fragments or some static reference, probably carries over from one test to the next. I plan to add a matching closeMainPage helper next to openMainPage in the main test package, so that every test class tears down the same way instead of each one writing its own activity teardown.

I call closeMainPage before server.stop(). That way the activity, and any requests it still has in flight, go away while the stub server is still running. Classes that also call closeSearchHistory keep that call after the server stops. The same edit has to go into every test class that opens the main page. The helper probably needs to do nothing when no page was opened, because some tests in a class may never call openMainPage. Tests should show that a fresh page is created each time and that a later test starts from a clean state.